Unhiding the current image from the full-screen viewer goes through three different callback classes, one per branch: recovered images, the "ask every time" consent path, and the direct confirm path. That makes the branches hard to keep consistent, since any change to how an unhide completes has to be made three times. All three cases should complete through the same recovery handling. The saved unhide answer should be read from the app's current settings. The unclear helper calls on sheets, live data and collections should use their readable equivalents, so this listener stays in step with the renamed sheets and settings used elsewhere.

Today `onUnhideClick` looks up the current `ImageFile` and reads the saved choice from `ConsentSettings.savedChoice`. A recovered image goes to `confirmSheet.showConfirmation` with a `RecoverCallback`. When `ASK_EVERY_TIME` is saved, it goes to `consentSheet.showConsent` with `displayName` and an `AskRecoverCallback`. In every other case it goes to `showConfirmation` with a `RecoverDirectCallback`. The same file also dismisses the action sheet through `K0()`, clears contacts by assigning `nk.r_2.c`, and resets `isLoading` through `j(...)`. What those names mean is unclear from here.

The split into three callbacks looks unnecessary. The confirm sheet's click handler already passes `onResult` a boolean that is true only when the saved answer is YES. The consent sheet probably reports the user's pick the same way. So the "where to restore" decision can travel as the result value instead of being encoded in which callback class is chosen. I plan to pass `new RecoverCallback(activity, currentImage)` in all three branches.

Before dropping the other two callbacks, I still need to check that `RecoverCallback` handles both the confirm sheet's result and the consent sheet's result correctly. I also need to check whether anything else still uses `AskRecoverCallback` or `RecoverDirectCallback`. The branch order stays the same. A recovered image is checked first and never gets the consent question, even when `ASK_EVERY_TIME` is saved. YES and NO both fall through to the confirm sheet.

The choice now comes from `AppSettings.prefs.getAnswer()` as a `prefs.UnhideLocation`. The sheets are now called through `show(...)`. The consent sheet now takes `currentImage.name` instead of `displayName`. These follow the sheet, settings and model renames made in the other click listeners. The small cleanups are:
- `dismiss()` in place of `K0()`
- `isLoading.setValue(Boolean.FALSE)`
- `SetsKt.emptySet()` for the contacts reset

Each of these needs a check that it keeps the earlier meaning. The comments on `onUnhideClick` and the track-option handler should describe the behaviour in plain terms instead of naming `RecoverDirectCallback` or `o0_2`.

Tests should cover four things:
- Per branch, which sheet is shown and that it receives a `RecoverCallback`. The consent sheet should get the image's name.
- A recovered image with `ASK_EVERY_TIME` saved still gets the confirm sheet.
- The action sheet is dismissed after the confirm action runs.
- After contact handling, `isLoading` is false and `contacts` is empty.